When BLE pairing with the baby device fails to connect or fails to scan, the app retries, but each retry restarts the 180 s countdown. Repeated failures can therefore keep the timer from ever expiring. Retries should continue while the original 180 s countdown keeps running.

Right now `onConnectFail` and `onScanFail` in `BleBabyRunningViewModel` both call `startConnect()` with no argument. The comment says this starts a new pair attempt and restarts the 180 s countdown. So a device that keeps failing never reaches the timeout. The user stays stuck in a retry loop instead of seeing the pairing time out. Retrying is fine. The problem is that the timer reset is tied to the retry.

`startConnect` probably already takes a flag that controls whether the countdown restarts, with the no-argument form restarting it. I need to confirm that in the base class. If so, I pass `false` from both failure callbacks and update the comment. The initial connect and any other callers keep the default so a fresh attempt still starts a full 180 s. I still need to check how `onDisconnect` behaves. A test should drive repeated connect and scan failures and assert that the countdown still expires 180 s after the first start.